The video and PPT teaching control fragments each keep the task passed to `setTask` in their own field, with unclear names (`task3`, `task2`) that differ per fragment. As a result the task is stored in a different place in each fragment, and any shared code in the control-fragment base does not see it. Each fragment should store its task in one common place. Then every control fragment and their common parent read the same value. The play, stop, close, rewind and fast-forward instructions must keep sending the same task id, third id and file type as today.

Today `TeachingControlFragmentForVideo` declares its own `TeachingTask task3`, and `setTask` writes into it. Every button in the click handler reads `task3` when it fills `taskBase`: close, play, stop, last and next all read the id and third id, and close also reads the file type. `TeachingControlFragmentForPPT` does the same with a field called `task2`. The names are unclear. Worse, each subclass hides the task from its parent, so anything in `TeachingControlFragmentBase` that works with the current task would see nothing.

The fix is to drop the per-subclass fields and have both `setTask` overrides assign to a single field named `task`. That field is probably declared in `TeachingControlFragmentBase`. I still need to confirm it exists there, has type `TeachingTask`, and is visible to subclasses (protected or package-private). I could instead just rename `task3` to `task` in each subclass, but a subclass field with the same name as a base field would shadow it and bring back the split. Moving `setTask` entirely into the base is another option, but both fragments already override it, so keeping the overrides and changing only where they write is the smallest step. The javadoc saying that every button depends on `setTask` running first moves from the deleted field onto `setTask` in the video fragment, where it still holds.

I need to check what else in the base class or its callers reads `task`. Until now that field probably stayed unset in these two fragments, so any base logic that tested it for null will now see a real value. That is the intended behaviour change, but it needs a look. The null case itself does not change: a click before `setTask` still dereferences a null task, exactly as it did with `task3`. This work does not aim to fix that. Any other control fragments that keep their own copy should probably move to the shared field in the same way.

A test should call `setTask` with a task that has a known id, third id and file type. It should then trigger each button and check the instruction passed to `TeachingNewActivity.sendInstruct`. For close, that means the content 4 plus task id, third id and file type. For play, stop, last and next, it means the task id and third id alongside their instruct content. The test should also check that the base class sees the same task object that was passed to `setTask`.